The generated view-binding classes, the booking details fragment's binder among them, look up views through a helper named p1.c_2 with one-letter methods d and c. It is unclear what these do without opening the helper. The button fields are also typed against the third-party mehdi.sakout FancyButton rather than the button class the app itself ships. Each binder should use the standard ButterKnife lookup helpers and the app's own FancyButton. Required-view lookups should keep failing clearly when a view is missing. Every field-to-id pairing should stay exactly as it is today.

Right now the booking details binder assigns every field through c_2.d(view, id, description, Class) and assigns the splitter through c_2.c(view, id, description), which takes no class. I can't tell from the names what these calls guarantee. From how they are used, d is probably a typed required lookup and c an untyped one, returning a plain View. The same pattern appears in the mobile, forget-password and cancel-booking dialog binders and in the side-menu and cancel-reason view holders. The buttons are cast to mehdi.sakout.fancybuttons.FancyButton.

ButterKnife already ships helpers with exactly these two shapes. Utils.findRequiredViewAsType takes the view, id, description and class. Utils.findRequiredView takes the same arguments without the class. The call sites therefore map one to one: d becomes findRequiredViewAsType and c becomes findRequiredView, with the same argument order. I'll keep calling the static helpers directly rather than switch each field to a plain findViewById plus a cast. The helpers give a descriptive error built from the "field '...'" strings when a view is missing or has the wrong type, and a bare cast would lose that. Keeping the existing description strings matters for the same reason.

The FancyButton import switches to the project's own class under com.draledor.londoncab.util.ui_views.fancy_button. The fragment's fields for button_confirm, button_bookAgain, button_cancelBooking, button_track, button_share and button_sendInvoice are probably declared with the project type. If they are, the class literal passed to the lookup has to match, or the cast fails at runtime even though the view exists. I still need to check that the layouts used by these screens inflate the project FancyButton and not the library one. If a layout still names the old widget, the typed lookup will throw.

The trickiest part is the ids that don't match their field names. These are textView_pickupDate on textView_date and textView_pickupTime on textView_time. Also layout_vouchers on layout_voucher, textView_voucherText on textView_voucher, layout_comments on layout_customerComments, layout_RoundComments on layout_customerRoundTripComments, and textView_comments and textView_RoundComments on their customer ids. Finally, layout_driver sits on layout_driverInfo, button_cancelBooking on btnCancelBooking and button_sendInvoice on button_resendInvoice. Every pair stays exactly as it is. Only the helper being called changes, and the comments that warn about these pairs remain. splitter_editDateTime stays an untyped lookup because its field is a plain View. The same holds for layout_progress in the mobile binder and the view_divider fields in both view holders.

Every other binder that imports p1.c_2 or the library FancyButton needs the same treatment, or the build keeps a dependency on both. After that I should look for any remaining references to p1.c_2 and to mehdi.sakout across the project. I also need to check whether the fancybuttons dependency can be dropped from the build file or is still needed elsewhere. The resource string reads after the lookups are untouched. They still come from the view's context at bind time.

A test should inflate the booking details layout, construct the binder against a fragment and assert that each field is non-null and has the expected type. It should cover the mismatched-id fields in particular, and check that the buttons are instances of the project FancyButton. A second test should bind against a layout missing one required view. It should assert that the thrown exception names the field from its description string, so the error messages are pinned down too.